Several classes, starting with the speech-result handling in TaskManager, look up strings by bare integer resource IDs such as 2131755489. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the code silently reads the wrong string or throws when the ID no longer exists. This affects Bundle keys passed between the speech tasks and the handler, user-facing messages, and the default translation source language. Every lookup should refer to its resource by name, so the build itself keeps the references correct.

In TaskManager, every string comes from AppMain.ctx().getString or context.getString with a hard-coded integer. Some of these strings are Bundle keys. The parser and title data go out with message 27, the spoken content goes out with message 28, and the query condition and page results go out with msgWhat. The rest are the text shown or spoken to the user and the default source language for GoogleTranslationer. None of the numbers say what they mean, and none of them track the resource table. The compiler cannot tell me when one points at the wrong entry.

The root problem is that generated resource IDs are only stable for one build's resource set. The way to fix that is to go through the generated R class, which means importing com.live.cherrytv.R and using names like R.string.speech_mean_parser, R.string.speech_oth_app_submit_titledata, R.string.speech_chal_bad, R.string.speech_jump_chal_fmt, R.string.speech_final_speak, R.string.speech_query_con, R.string.speech_final_page_result and R.string.google_translation_def_src_lang. I could pull the keys out into Java string constants instead, since these particular values are never localized. But that would change the key text and fork the lookups from the related classes that resolve the same resources. Staying on named R.string references keeps the values identical and removes only the fragility.

Each number has to map to the right name. I need to check every mapping against the current generated R values rather than go by which name sounds right. The Bundle keys matter most. The writer of the page results and the reader in the translation step both use speech_final_page_result, so they still agree. The receivers of messages 27 and 28 live elsewhere, probably in the activity's handler, and still need a look to confirm they resolve the same named resources. If one of them keeps a raw integer, it works today but breaks the next time the IDs shift.

Two lookups need extra care. speech_jump_chal_fmt is called with chalName as a format argument, so that resource must still have a placeholder. The content path has a branch: speech_chal_bad is used when chalName is empty, and the format string otherwise. The result is always sent from the finally block under the speech_final_speak key, even after an early return. That behaviour should not change; only how the strings are found changes. google_translation_def_src_lang is shared with KindLoader's translation pass, so both places must point at the same named resource.

The same cleanup applies to the related classes: KindLoader's "all", favorite and decoder entries, SettingsPrefs' preference keys, the menu click listeners' toasts and labels, and one drawable background. Those moves have to land together so that shared keys, such as the favorite kind name used both as an ArrayMap key and in a lookup, stay consistent. Any other remaining numeric getString or setBackgroundResource calls in the project also still need a look.

A test should check that each key TaskManager writes into a Bundle equals the string its reader uses. It should check that handling the final result with an empty chalName sends message 28 carrying the speech_chal_bad text, and that a non-empty name yields the formatted jump message. A build-level check that no getString call takes a numeric literal would keep this from coming back.